The player screen's main body no longer builds against the rest of the app. It calls composer methods, state holders, view-model accessors and track fields under names that do not exist in the project, such as endNode, endBlock, getQualityLabels, likedState and the quality field. The deck rows also need flags that match the actions they sit beside. The shuffle and repeat buttons should show whether shuffle and repeat are on, not like or dislike state. I want the screen compiling and behaving as it does today, so the player can be built and tested again.

The composable body in PlayerScreenContent.invoke is written against APIs the project does not provide. It casts its first argument to DrawScope, but it only uses height() and lays out against constraints, so BoxConstraintsScope is the real receiver. Groups are closed with endNode and endBlock. The composer the rest of the code uses closes a group with endGroup(boolean), and the pattern here is consistent: a plain startGroup is closed with endGroup(false), and a layout node block is closed with endGroup(true). I map every call site by that rule instead of guessing per site. A wrong flag would unbalance the slot table and show up only at runtime.

Several other references also point at the wrong things. Dp.compare becomes Dp.a. The drag progress holder is created through ListFactory.createState and cast to StateUpdateHandler; it should be a remembered FloatAnimatable, since the spring source, the overscroll connection and the spring callback share that one instance. The draggable modifier call has a trailing 128 argument that the attachModifier signature does not take. The reconcile node from AppTheme is typed as AlbumTitleFormatter, which is clearly wrong, so I hold it as Object and pass it on. The header's menu lambda, the title layout callback and the text layout result class all need their real names (PlayerMenuContent, StateCallback, LaidOutText). The badge modifier needs a cast, because applyCallback does not return Modifier2 directly. The lyrics data is typed ColorMode in the state it is read from.

Some view-model and track accessors also change. The meta's artist field is artist, not artistName. The track's quality string is qualityLabel. getCurrentLineIndex becomes getCurrentIndex. The quality fallbacks come from streamQuality(), using its label and description, instead of a labels object. The local-track rule stays the same: a local track always shows the default label and description.

The deck rows are where behaviour matters, not just names. PlayerControls receives playing, then two flags that were read from likedState and dislikedState. The toggle actions in that row are shuffle (kind 0) and the repeat step (kind 1), so the flags next to them should be isShuffleEnabled() and getRepeatMode() != 0. Otherwise the selected state would not follow the button. The comment above those lines still speaks of likedState and probably needs a look. For LyricsSwitch, loadedPlaylist is now true when there is a current track and the playlist controller's value is null, instead of an instanceof check on the controller. buffering comes from isPreparing(). The repeat slot takes a TimerMode: the sleep timer if one is set, otherwise TimerMode.TrackEnd. I compute getSleepTimer() twice there, which is harmless.

Other files have to agree with this one. The toggle, feedback and download actions and the album and artist pointer handlers are being written alongside. j45.b's parameter list is changing to the shuffle, repeat, turned-down and favourite shape, and PlayerScreens.PlayerControls and LyricsSwitch have to accept the argument order used here. The compact-layout rule is untouched: height under 720, a non-Normal mode, or a scale under 0.92. The null handling for artistText and albumText is untouched too.

Tests should pin down a few things. The screen should compose without a group imbalance, both with and without a current track, and with the explicit badge both present and absent. The shuffle and repeat buttons should show selected exactly when shuffle is enabled or the repeat mode is non-zero. Tapping the repeat toggle should cycle off, one, all. A local track should show streamQuality's label and description whatever its quality string says. The timer row should appear only while a sleep timer is reported.